The model-list cache in the gallery data source goes through a storage entry point whose names (syvovex_2, miletia, steamroller) are unclear. Readers cannot tell what is stored or read. The cache should go through the storage layer's plain list read and write calls, so the code is readable and matches the other callers.

Today ModelsLocalDataSource reads the cached model list by calling syvovex_2.miletia with the key "file_key_model_list", an empty default list and PictureModelsBean's class. It writes the list with syvovex_2.steamroller under the same key. Nothing in those names says that one is a typed list read and the other a list write. The storage layer is moving to StorageManager with named members such as getList, putList and initialize, and other callers (the IAP initializer, the AI art data source) are switching to those names. I'll point this file at StorageManager.getList and StorageManager.putList and keep the same key, default and class, so the behaviour should stay the same.

I'm changing only the import and the two calls. The withContext(Dispatchers.IO) wrapping stays as it is. One edge case is a missing key: it should still return the empty default rather than null. The StorageManager tests cover getList with an empty default, a missing key, and a putList round trip. I should still check for any other syvovex_2 references elsewhere.